The player screen crashes when it receives a new intent, for example from a notification tap or a deep link, before the class details have finished loading. It also crashes after details are loaded if the new intent carries no clicked video id. When the pending tab is found, the tab-selection loop keeps the pending tag set and keeps scanning. A new intent should be handled gracefully at any point in loading. It should fall back to the video hash when no video id is given, and it should select the pending tab once.

Several paths in the new-intent flow assume class details are already present. handleIntent computes needToPlayVideo by reading klassDetails.isFirstPlay. klassDetails is a lateinit property, so if the intent arrives before it is initialized, that read throws. onNewIntent then calls curriculumDelegate.showSectionDuration, and curriculumDelegate is lateinit and set only in setupCurriculumFragment, so the same early intent throws there too. Once details are loaded, handleIntent calls loadVideo(clickedVideoId!!), which throws when the intent had no clicked_video_id.

My fix is to guard each access with an isInitialized check instead of reordering setup. When klassDetails is not yet initialized, needToPlayVideo keeps the intent's value. According to its comment, showKlassDetails later applies the first-play rule, which I still need to confirm in that function. The section-duration call is skipped when the delegate is missing. That is probably fine if setupCurriculumFragment sets it up with current state, but it is worth a check. For the missing id, I pass the nullable clickedVideoId straight to loadVideo, which already falls back to the video hash if there is one. I need to confirm its parameter is nullable and that the null path does something sensible. In the tab loop, I clear pendingTabTag and break after selecting the matching tab, so the tag is not retried later.

Tests should cover four cases. A new intent before details load must not crash. A new intent after load without clicked_video_id must load the hash video. need_to_play_video on a first-play class must not autoplay once details arrive. The pending tab must be selected exactly once and then cleared.